The thumbnail callback for the gallery grid no longer matches the placeholders interface it depends on. The interface now exposes its image and video placeholders as a first and a second icon-and-fallback pair. The grid should keep showing the video placeholder for items with a duration and the image placeholder otherwise.

ThumbnailCallbackImpl sets CENTER scaling on the target, so the placeholder icon shows at its own size over the background. It then checks whether mediaItem.getDuration() is non-null. If it is, it uses getVideoPlaceholderBackground and getVideoPlaceholderIcon; if not, it uses the image pair. The placeholders type is now NavigationIcons. Its documentation says the first pair stands for images and the second for videos, and each pair is an icon over a fallback background. The old getters are no longer on it, so this file has to switch to the new names.

The mapping is direct. The video branch takes getSecondFallback for the background and getSecondIcon for the image drawable. The image branch takes getFirstFallback and getFirstIcon. The duration test and the scale type stay as they are. The one real risk is swapping first and second, because the names carry no meaning on their own.

Any other code that implements or calls the placeholders object probably needs the same renaming, and that still needs a look. A test should pin down two cases. An item with a duration should get the second pair, and an item with a null duration should get the first pair. Each case should check the icon on the image and the fallback on the background.